FeedConnectionNode is declared against the broad HomeFeed interface, and its getActor lookup materializes the generic MediaNode model. The feed's page-info shape needs its own narrower interface and the matching media model variant, so the actor subtree is read with the right field layout.

Today FeedConnectionNode extends ContextNode, implements HomeFeed, and getActor calls getCachedNullableTree with key 1282072414, offset -1079184112 and MediaNode.class, then casts the result to MediaNodeFields. The same generic model classes are shared across many unrelated holders. ReinterpretType, MediaTreeHolder and ChallengeDetailNode are moving their media lookups to MediaNode19, and other holders are getting narrower interfaces specific to their own shape. So FeedConnectionNode should follow: it implements HomeFeedPageInfo, and getActor passes MediaNode19.class. The key, the offset and the MediaNodeFields return type stay the same.

One alternative is to keep HomeFeed and change only the class argument. That would leave the node tied to a contract that probably covers more fields than this type has. I still need to confirm that HomeFeedPageInfo declares getActor with MediaNodeFields and every other overridden method, that MediaNode19 implements MediaNodeFields so the cast holds, and that any caller which typed a variable as HomeFeed still compiles. A test should build the node from typeId and values and check that getActor returns a MediaNode19 instance, or null when the field is absent.